There is no test showing that a message targeted at a later scene stays hidden until that scene happens. A message for scene 1, which is the start of a login, should be stored before login but only show its bbs red-dot once a login command arrives.

The existing tests in FloatAndMessageJobsTest cover messages that show straight away, such as one whose hasShow ends up as 1 for the current ucid. None covers a message whose scene has not been reached yet. With scene 1, the message is delivered before anyone is logged in, so I expect it to be stored under ucid 0 and not tied to the user who logs in later. I need to check how the message DAO keys that case. The test should pin down two things: the message exists for ucid 0, and no bbs bubble appears for a short settling period after it is stored.

After that, the test has to fire the scene by invoking Commands.Login and then expect a shown reddot. The welcome prompt has to close first. GlobalVars.isPrompting probably blocks the command otherwise, so I wait for it to clear. I use generous await timeouts, and each test runs under its own instrumentedPackages sandbox so static state stays isolated.